In the filterable list adapters, the field that holds the full, unfiltered copy of the rows is named filteredItems. That name says the opposite of what the field holds: it is the complete backing list that every search runs against, not a filtered result. Anyone reading or extending the search code is likely to mix it up with the displayed list. The name and the class comments should say plainly that this is the complete list.

Today each adapter, such as ExamCategoryListViewAdapter, keeps two lists: items, which is what the list shows, and filteredItems. On the first performFiltering call it sets filteredItems to a copy of items and keeps that snapshot as the original data. An empty or null constraint returns that copy whole. Any other query loops over it and collects matching rows into filteredArrList. So filteredItems is really the full list, and its name suggests the reverse. That is the whole problem; the behaviour is correct.

I'll rename the field to allItems. I could leave the name and just add a comment, but the name appears in the class javadoc, the null check, both result assignments and the loop, and a comment would not stop the confusion at each use. The rename must be applied consistently across every adapter that uses this pattern: exams, earnings, batches, cloud backups, homework and others. The field is public, so any outside reference to filteredItems still needs a look and must be renamed too, or the build breaks. Behaviour should stay identical, including the lazy snapshot and the null-name checks. A test should pin down that an empty query restores the full list and that a name query returns only matching rows.